ByteSourceLoader's decode and handles methods still take the app's own DecodeOptions type. The codebase is moving to Glide's com.bumptech.glide.load.Options in decoders, loaders, savers and transformers. This loader has to follow that contract so it keeps compiling and overriding correctly alongside them.

ByteSourceLoader implements SourceDecoder, and its decode(Object, int, int, ...) and handles(Object, ...) are marked @Override. The SourceDecoder interface is probably being switched to com.bumptech.glide.load.Options, the same move that BitmapDecoderWrapper, ByteBufferGifDecoder and DecoderAdapter are making. Once that happens, the old DecodeOptions parameters no longer override anything and the class stops compiling. The fix is to change only the parameter types and keep the bodies, which dispatch on kind and payload.

I'm using the fully qualified name, as the sibling classes do, instead of an import. That avoids any clash with a local Options or DecodeOptions name in the package. I still need to check that whatever the body does with options or decodeOptions, including any get calls and anything it passes on to delegates, accepts Glide's Options. The SourceDecoder interface itself also needs a look. A compile check across the implementers, plus a decode of a ByteBuffer with kind 0, should confirm behaviour is unchanged.